The background video upload leaks its HTTPS connection and output stream whenever something fails partway through, such as a write error, because cleanup only runs on the success path. It also sets the request method too late to take effect. Uploads should always release their resources and use the intended method.

Right now doInBackground opens an HttpsURLConnection, gets the output stream, writes the video bytes, and closes the stream. Only after that does it call setRequestMethod with the GET constant, then getResponseCode and disconnect. By the time setRequestMethod runs, getOutputStream has already connected, so the call probably throws, and the empty catch swallows it. The method is never applied, and getResponseCode and disconnect are skipped. Any exception from write or flush has the same effect: the stream stays open and the connection is never disconnected.

I'll move the connection variable out of the try block and set the method right after openConnection, before anything connects. The stream gets its own try/finally so it closes even if the write fails. disconnect moves into a finally that checks the connection is not null, since openConnection itself can throw. I'm leaving the swallowed-exception behaviour and the return value alone. A test should check that disconnect and close still happen when write throws, and that the method is set before getOutputStream is called.